The loader dialog shown while the Quran page screen opens is closed by a delayed task about a second later. If the hosting activity is destroyed in that window, for example on rotation or a quick back press, the late dismiss runs against a dead window and can crash or leak it. The dialog should close cleanly when its host goes away.

Right now the static helper in the companion builds a Dialog on `con`, sets the loader layout, posts an anonymous lambda to a main-looper Handler that calls `dialog.dismiss()` after 1000 ms, and then shows it. Nothing ties that callback to the activity's life. If the activity finishes first, the posted lambda still holds the dialog, and through it the context, until it fires. It then dismisses a dialog whose window token is gone, which probably leaks the window or throws. Dismissing in the activity's own onDestroy isn't workable because this is a companion helper with only a Context. So I keep the Handler and turn the dismiss into a named Runnable that I can cancel, then observe `con`'s lifecycle when it is a LifecycleOwner. On ON_DESTROY I remove the callback and dismiss right away.

When `con` is not a LifecycleOwner, the old timed-only behaviour stays. A test should destroy the host before the timer fires and check that nothing crashes and the pending dismiss no longer runs. It should also check that the normal path still closes the dialog after a second.